View code resolves color resources through an oddly named `getColor3` helper. Every frame view in the app, such as the expert team list, search bar, title views and news lists, uses it. Color lookups should go through a plainly named `getColor` accessor everywhere. That makes the code easier to read and leaves one obvious way to fetch a color.

In the expert list adapter's `getView`, when a new row is inflated, the user name and introduction text colors come from `getColor3(R.color.expert_black_dark)` and `getColor3(R.color.expert_gray_light)`. The same call appears across many frame classes, including `RelativeFrame` and `LinearFrame` subclasses and a `TitleView` subclass. The name is unclear and sits beside similarly suffixed helpers like `getString2` and `getDrawable3`. I am renaming only the color accessor to `getColor`. I am leaving `setBackgroundColor3` and the other suffixed helpers alone to keep this change narrow.

Because this is a rename, every call site has to move together. That includes the ones built from a variable, such as `getColor(titleBgColor)` in the news title. The declaration in the frame base classes must change as well. I still need to check that the new name does not clash with a `getColor(int)` these classes already inherit. I also need to check whether the helper does anything beyond a plain resource lookup that must be kept. Success here means a clean compile with no `getColor3` left anywhere. A quick check that the list rows still show the same colors is enough.